Logging in the widget icon loader goes through `io.sentry.android.core.b1.l`, an unclearly named helper. Nobody reading it can tell the log level or where the message goes. The blank-icon-URL warning should be a plainly named warning call through Sentry's logcat adapter, with the same tag and text.

Today `loadWidgetIcon` checks `StringUtils.isBlank(iconUrl)`, logs "iconUrl is blank, skipping icon fetch" under the tag "WidgetIconLoader" via `b1.l`, and returns null. Across the project the same `b1` helper is called with single letters: `l`, `n`, `o`, `d`, `e`. Its methods probably map onto warn, wtf and error. The meaning has to be guessed at every call site, so I am replacing them with `SentryLogcatAdapter` calls whose names state the level. This file's `l` call becomes `w`, consistent with the Kotlin icon loader, `AssetsViewModel` and the Room migration warning.

I leave the early return and the log text untouched. Only the call target and its import change. The mapping must stay exact in other files: `d` with a throwable becomes `e` with the throwable, `o` becomes `wtf`, and the three-argument `n` becomes `w` still passing null. A test should check that a blank or null `iconUrl` returns null without fetching. It should also check that exactly one warning is logged with the unchanged tag and message.